The result handling in the second booking step's fragment no longer matches the members of its base fragment and step-two view. It still calls the old health-concern selection method and listener, and still uses the old follow-up view and formatter. So the step-two fragment is out of step with the rest of the booking code. Picking a health concern or a follow-up appointment should update the same button, formatting and analytics that the rest of the step uses, so that both results show and record consistently.

When a health-concern result comes back, the fragment unwraps the parcelled concern and passes it on with its index to selectHealthConcern. If the result has no "healthConcernIndex" extra, the index is -1. It then reports the name through bookingListener.onHealthConcernSelected. For a follow-up result, it reads "followUpAppointmentIndex" and marks followUpAppointmentView as selected. It formats the text with bookingUtils.formatFollowUpAppointment, stores the index as the view's tag, sets the text, and records the appointment id on bookAppointment.

The base fragment's bookingAnalytics field is now a BookingEventBuilder. FollowUpResultCallback already writes to stepTwoView.appointmentsButton and formats through appointmentService.getFollowUpLink. So I am pointing this subclass at those same members. I am not adding aliases in the base class, because the helper callbacks already use these names and keeping one name for each piece avoids two paths for the same state. Concretely, I need setHealthConcern(healthConcern, index), bookingAnalytics.setHealthConcern(name), appointmentsButton for the selected state, tag and text, and getFollowUpLink for the text. I still need to check that setHealthConcern exists on the base fragment with that signature and that BookingEventBuilder takes a String name. I am also adding a default index constant on the class.

The tag matters most. FollowUpResultCallback stores an Integer index into followUpAppointments on appointmentsButton. This handler must store the same kind of value on the same view so that later reads agree. A test should pin down what happens after a follow-up result: appointmentsButton is selected, its tag equals the chosen index, its text equals getFollowUpLink for that appointment, and bookAppointment holds that appointment's id. For a health-concern result without an index, the test should check that -1 is passed and that analytics receives the concern's name.